This composable lambda class still calls two helpers, `Builders.Button` and `LocalDateFactory.formatWith`, instead of the library APIs they appear to stand for. The button in this lambda should be a Material3 icon button, and each dated item's date should be formatted with the kotlinx-datetime `LocalDate` formatting function. Both uses should compile against the real library signatures. They should behave as before: the click sets the same flag, the same content renders, and dates show in `RelativeDateFormatter.dateFormat`.

In one branch, this lambda remembers a `FlagSetterAction` over `mutableState2` and passes it to `Builders.Button` along with `Labels2.buttonContent`, the changed flags 1572870 and the default mask 62. In two other branches it reads `item.date` and formats it through `LocalDateFactory.formatWith` with `RelativeDateFormatter.dateFormat`. It then styles the text with `WidgetTextStyles.bodyStyle` tinted by `DayNightColors.textColor`. The two helpers are unclear names that don't match any library entry point I can rely on. The button call also passes one argument fewer than `IconButton` expects, which makes me doubt it matches the real signature at all.

I'll call `IconButtonKt.IconButton` directly and add the missing null slot before the content lambda. That way the onClick, the defaulted middle parameters and the content all land in the right positions. As I read the Compose bitmasks, the existing 1572870 already marks a changed-flag for the parameter at index 6, where the content now sits. The mask 62 covers indices 1 through 5 as defaulted, so both numbers stay as they are. That consistency is probably a sign the call was meant to be `IconButton` all along.

For dates I'll use `LocalDateKt.format`. It takes the same `LocalDate` and format object, so only the callee changes, and I need the two imports. `ComposeContentWrapper` makes the same kind of switch from `Builders.launch` to `IconButton` in its own file. I should still check whether anything else calls `Builders.Button` or `LocalDateFactory.formatWith`. If nothing does, they can probably go. A test should render a dated item and check that the text matches `RelativeDateFormatter.dateFormat`. It should also check that clicking the icon button flips the remembered flag state and that the label content appears.